Several tests in the main screen test class reach the log chart with the same long, hand-typed key sequence: press 8, back out, move left six times, then press enter. The sequence appears three times, copied exactly, with nothing saying what it means. A reader has to count the presses to see that it lands on the log chart. If the menu layout changes, each copy has to be found and fixed by hand. I want the navigation written in one named place, with a short note on the route it takes, and the tests' behaviour left exactly as it is.

Right now contrastPaletteEndsOnTheLogChart and logChartStartsOneStepDownBeyondFourteenFeet each spell out the same press call to get from the menu to the log chart. The second test does it twice, once after startOnMenu(ADMIN_20_FEET) and again after startOnMenu("1400101524510018"). In every copy the order is KEYCODE_8, KEYCODE_BACK, six KEYCODE_DPAD_LEFT, then KEYCODE_ENTER. The contrast test adds KEYCODE_VOLUME_UP to the end of that same call. Nothing names the sequence. From the menu it goes through cl (item 14) and then reaches the log chart (item 8), and that is worth writing down once.

I'll put a small private helper in the test class, openLogChart, which holds exactly that key sequence, with a one-line comment about the route. A private method is simpler than a constant array of key codes. The array would still have to be passed to press, and it could not easily be combined with the extra VOLUME_UP. The helper leaves press untouched and keeps each call site to one readable line. I'm not putting it in AppTestBase because only this class uses the sequence. Moving it there would widen the shared base for no gain.

The one thing that needs care is the contrast test. Its trailing KEYCODE_VOLUME_UP has to stay, and it has to come right after the chart opens, so that test becomes openLogChart() followed by press(KEYCODE_VOLUME_UP). This is probably equivalent only if press handles keys one after another with nothing that depends on them being in one call. I should check press in the base class to make sure that splitting one call into two does not change timing or looper idling in a way that matters. The other two call sites end at KEYCODE_ENTER and map directly onto the helper. The count of DPAD_LEFT presses must stay at six. That is the detail most likely to slip when copying.

No production code changes and no new tests are needed. The existing assertions are the check: visibility of logChartLayout, the "100%" title and black text after volume up, the label and row contents, and the "6/60" label for the second calibration string. They should all still pass without edits. If any of them fails, the helper's sequence has drifted from the original.